In the media pause helper, the field that counts how many MEDIA_PAUSE keys were sent this round is called `restoreAttempts`. It has nothing to do with restoring volume, and the same object keeps a separate persisted restore-attempt counter, so readers confuse the two. A local `nowUp` in the restore path is also oddly named. Similar unclear names appear elsewhere, such as an iterator called `it` and a `dataUrl0` copy of a trimmed string. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `MediaPause` keeps a private counter, `restoreAttempts`, whose own comment says it is the number of MEDIA_PAUSE sends in this round. `pause` resets it to 0, sends one key and sets it to 1 if music is playing. The enforce path sends further keys while it is below 2. When `canMute` is false it stops there. Otherwise it goes on to mute once the count reaches 2. `release` resets it to 0. None of this touches restoring anything, yet the name suggests it does.

That is the real problem. The restore path has its own notion of restore attempts: a local `attempts`, written to prefs as "media_restore_attempts" and capped below 10, with a rate-limited "restore deferred" warning that prints `try=$attempts`. Someone reading the enforce logic can easily assume the two counters are linked or reset together. They are not. I'll rename the field to `pauseKeysSent`, which says exactly what it counts. The explanatory comment in `pause` that existed only to say "restoreAttempts counts pause keys sent" then becomes redundant, and I'll shorten it to the part that still carries information: one key here leaves one retry before muting.

I'm doing a plain rename rather than reworking the counter, for example splitting it into a boolean plus a retry count or moving the threshold into a constant. The logic is small and already commented with a worked example. Changing the structure would put behaviour at risk in a change meant to be cosmetic. The comparisons stay as they are: `< 2` in both enforce branches, `= 1` after the initial send, and resets to 0 in `pause` and `release`. The `lastKey` 3000 ms gate is also untouched. In the restore branch, `nowUp` becomes `now`. It is just the current elapsed-realtime value used against `lastRestoreWarnAt` with the 30_000 ms throttle, and "Up" adds nothing. The persisted key "media_restore_attempts" must not be renamed, because existing saved state depends on it.

The same readability pass covers other files. In `HolidayService`, the JSON key iterator named `it` shadows Kotlin's implicit lambda parameter and reads badly, so it becomes `keys`. In `MediaStore.saveDataUrl`, `dataUrl0` becomes `trimmed`, which describes what it is. Every use of these names has to be updated consistently, including the indexOf, startsWith, substring and marker checks. I should still check the rest of the project for any other reference to these private names. They are private or local, so probably there are none.

Since behaviour must not change, a test should pin down the pause-key sequence. With music active, `pause` sends one key. The first enforce at least 3 s later sends a second key. The next one mutes when `canMute` is true and sends nothing more when it is false. After `release`, a new round starts again from zero.